Vibration patterns sent from JSON misbehave. If a pattern omits "repeat", it loops forever from the start when it should play once. If it omits "amplitudes", it fails on Android O and later when it should vibrate at the default strength. Callers expect omitted fields to mean sensible defaults.

Right now the pattern class holds timings, amplitudes and repeat. Its comment says an omitted repeat stays 0, and 0 means "loop from index 0", so any pattern that skips the field repeats endlessly. On O and above, VibrateHelper always calls VibrationEffect.createWaveform(timings, amplitudes, repeat). When the JSON has no amplitudes the array is null, and that call cannot use it, because amplitudes must match timings in length. The fix for repeat is to set the field's default to -1. The comment suggests the JSON leaves absent fields untouched, so the default should survive parsing. That needs checking against the parser in use.

For amplitudes, I pick the createWaveform(timings, repeat) overload when the array is null. I prefer that to building a filled array, because the platform already means "default amplitude" there. A mismatched but non-null amplitudes array will still throw. The pre-O path ignores amplitudes. Tests should pin down that a pattern with no repeat plays once, that one with no amplitudes vibrates on O+, and that an explicit repeat of 0 still loops.